Picking a day reading style in the style popup always resets the screen to system brightness, even when night mode was never on. A user who set their own brightness loses it. Only leaving night mode should hand brightness back to the system.

In the else branch of the style-change handling, the night button switches to "back to night" with the night drawable and a NIGHT tag. The branch then calls ReadSettings.setUseSystemBrightness(true) and callback.onBrightnessChanged() every time. Night mode sets brightness to 60 elsewhere in this method, so restoring system brightness makes sense when we actually come out of night. When the user just moves between day styles, it quietly wipes out their custom brightness.

The button's tag already records state: the night branch sets it to ReadStyle.NONE, and the day branch sets it to NIGHT. So before overwriting the tag, I read it. Only if it equals NONE do I switch to system brightness and notify the callback. I'd rather reuse the tag than add a separate field. One edge case still needs a look: what the tag holds when the popup first opens. If it starts null or NIGHT while night mode is active, the reset would be skipped. A test should cover both cases. Night to day turns system brightness on, and day to day leaves the user's brightness setting alone.